On the recommended-users screen, scrolling to the bottom triggers another fetch, and the same recommended users are appended again, so the list shows duplicates. The recommended list arrives whole in one response and has no further pages. Reaching the end should leave the list unchanged: twelve recommended users should stay twelve after scrolling to the last row. Other paged list types should keep loading more as before.

Right now `UserListFragment.onLoadMore` calls `getData()` unconditionally whenever EndlessScrollListener reports that the user is near the end. That fits paged lists. But the recommended-user request takes no page, so a second call returns the same users and they get appended again. The cause sits in the fragment, not in the listener. I could teach EndlessScrollListener to stop, or skip attaching it for recommended lists. The narrowest fix is to skip `getData()` in `onLoadMore` when `listType` is `ListType.RECOMMENDED`. That leaves the listener and every other list type alone. I'll also update the class comment so it no longer claims that scrolling always fetches again.

The test should add twelve other users, sign in, and open the recommended list. Alice is probably excluded from her own recommendations. It should then wait for the first row to bind, scroll far past the end, and confirm the last visible position is 11. A load shows a progress row at the tail, so checking the count immediately could pass too early. Instead I'll wait until the last item's view type matches a user row, then assert the count is still 12.